Rendering code passes bare integers like 3553, 3042, 2929 and 770/771 into GL state calls. Readers must look the numbers up, and one file even needs a comment saying 3553 is GL_TEXTURE_2D. These calls should read as the named OpenGL constants, and behaviour must not change.

In CrosshairHud2, the crosshair draw turns texturing off with GL.glDisable(3553) before the quad pass and back on with GL.glEnable(3553) after tessellator.draw(). A "// GL_TEXTURE_2D" comment is the only thing that explains the first number, and the matching enable has no comment at all. The same pattern runs through the other renderers: the overlay, the text field, the outline renderer, the loading screen and the crafting GUI. Between them they use raw enums for blend, depth test, texture, alpha function and rescale-normal. I want the lwjgl constants in their place, GL11.GL_TEXTURE_2D here and GL12.GL_RESCALE_NORMAL where 32826 appears. Then the comment becomes unnecessary and can go.

A constant is a compile-time int, so the values passed stay identical. No state sequence changes. CrosshairHud2 needs an import of org.lwjgl.opengl.GL11, and one other file needs GL12 as well. I am swapping numbers for names only, not routing calls through GL11 directly. A test should confirm the enable/disable pairs still bracket the quad draw. A compile plus a visual check of the crosshair should be enough.